When a detail screen opens for an item whose type is "Concert", "Karaoke", "Highlights" or "Replay" but that is not an asset, the app still routes it to the specialised detail screen. That screen probably assumes asset data and breaks. Such items should fall back to the default detail screen.

The routing in DetailActivity picks a fragment based only on the type string. Any element typed "Concert" or "Karaoke" goes to ConcertDetailFragment, and "Highlights" or "Replay" goes to HighLightsReplayDetailFragment, whatever its actual class. Those fragments probably cast to Asset or read asset-only fields. An element of another class that carries one of these type names would then crash or render wrongly. Nothing in the current check stops that.

I'll add an `element instanceof Asset` guard to both branches, so only real assets reach those fragments. Anything else falls through to DefaultDetailFragment, which already handles generic elements. The Serie and Match branches stay as they are. I could instead make each fragment defend itself, but routing is the natural place to decide. A test should check two things: a non-Asset element typed "Karaoke" or "Replay" opens DefaultDetailFragment, and an Asset with those types still opens the specialised fragment.